The loop in the alertstaff command handler names each online player `players`. The plural suggests a collection when each pass holds a single Player, and that makes the permission check and the message send harder to read. The loop variable should get a clear singular name, and nothing about how the command behaves should change.

Right now onCommand handles "alertstaff" by looping over Bukkit.getServer().getOnlinePlayers(), with each element bound to a variable called `players`. For each one it checks hasPermission("alert.view"). If that passes, it increments counter and sends the gray/blue/gold alert that names sender.getName(). Every time that variable appears, it reads as though it were the whole collection, and that slows down anyone reading the permission check. Renaming it to `player` inside the loop fixes this.

This is only a rename. The permission string, the counter increment, the message text and the later counter == 0 branch all stay as they are. The existing comment already explains that a sender who holds alert.view is counted and receives their own alert, and the rename leaves that true. The variable is scoped to the for loop, so I only need to change the three uses inside it. No new test is needed. A check that the command still messages every alert.view holder and still counts them would cover it.